The repository class for skill levels is named GoalRepository2, which misdescribes its purpose: it implements Repository<SkillLevel>. It is used across presenters, providers and contexts. It should carry a name that says it stores skill levels, so readers stop mistaking it for a goal store.

Today GoalRepository2 is a final class implementing Repository<SkillLevel>. It holds an AppDatabase, a LordeRenRepository and a SkillLinkRepository. The "Goal" name and the "2" suffix say nothing about what it manages. One place already calls its field and parameter skillLevelRepository, namely SkillContext, which shows the mismatch. I am renaming the class and its constructor to SkillLevelRepository and leaving its behaviour alone. An alias or a wrapper subclass would only keep the confusing name alive, and the class is final anyway, so a subclass is not possible.

This presenter's field and constructor parameter named ruleEngine change type, and so does its import. I keep the field names as they are so the scope stays a type rename. Every other user has to switch too: the RepositoryProvider return type, ChallengeRepository.findActiveTrack, SkillContext, the base presenter and controller constructors, and the casts in MultiServiceProvider and DependencyProvider. Fully qualified references are easy to miss in a search. Any Dagger module or binding that names the type probably needs a look as well. A full compile is the real check.